The onboarding activity test still looks for the level and category rows by walking the direct children of the levels_list and categories_list views. It matches each child's visible text. This ties the test to how those lists are laid out, and it is probably fragile when a tap makes the list bind the chosen row again. The test should find the row that actually shows a given label, wherever it sits, and then check the selected mask, check mark and veil over that row's photo. Its assertions should stay meaningful after a row is re-bound.

Right now `rowWith` takes a `ViewGroup`, which is the list found by id, and loops over `getChildAt(i)`. It returns the first child whose `Screens.visibleText` contains the label, and throws an `AssertionError` if none does. `assertChosen` then finds the `image` inside that row. It waits for the photo to have a height, using a wait message built from the row's visible text, and asserts that `selected_mask` or `de_selected_mask`, and `img_checked` for a chosen row, lie over the photo. The weak point is the assumption that the list view's direct children are the rows. When the list is a `RecyclerView` and a tap re-binds the chosen row, the child I pick by scanning may not be the row currently on screen. Also, any wrapper around the list would break the scan entirely.

I would rather start from the text itself. I find the view that shows the label with `Screens.viewWithText` on the whole activity, then walk up through `getParent()` until the parent is a `RecyclerView`. The view I stop on is the row, whatever nesting the item layout has. This no longer depends on the list ids, so `rowWith` takes the `OnboardingActivity`, and the test drops its `ViewGroup` locals and the `ViewGroup` import in favour of `RecyclerView`. I still need to confirm that `Screens.viewWithText` exists and returns the shown view, and what it does when nothing matches. The old explicit "no row with" error goes away, so a missing label now fails inside that helper.

There is an edge case. If the label is not inside any `RecyclerView`, the upward walk eventually reaches a parent that is not a `View`, and the cast fails with a `ClassCastException` rather than a clear message. That is acceptable for a test, but worth knowing. Labels on the levels and categories screens should both sit in recycler rows. Because "Portrait" and "Landscape" are searched across the whole activity, an earlier screen's text is assumed to be gone by then. The existing `waitUntil` on "Portrait" covers that only in part.

In `assertChosen`, re-binding the chosen row loads its photo anew, so the wait on `photo.getHeight() > 0` stays. I add a comment saying why it is needed. I change the wait message to a fixed "the photo of the row" instead of reading text from a row that may be mid-rebind. The test should keep pinning down that exactly the tapped row shows the selected mask and check over its photo, that the other row shows the veil, and that Next becomes enabled only after a choice.